On the red packet page, a member who has paid for shopping sees the shop section with a countdown to midnight. The countdown stops updating after about its first 100 seconds: the text freezes while midnight is still hours away. Anyone who leaves the page open sees a stale time and may think the offer is stuck or wrong. The countdown should keep updating for as long as the page shows it, all the way to midnight. This should hold no matter how long the page stays open before or after the shop section appears.

When `bindRedPacketInfo` gets a `RedPacketPojo` with `paidFlag` set to 1, the helper shows `clShopping` and starts writing the time left until midnight into `tvCountDown`. The first values appear, so the formatting and the midnight maths probably work. What probably fails is how the ticking is scheduled. It seems bounded, perhaps a timer built with a fixed total length or a limited repeat count, rather than tied to the real time left. I still need to read the helper's countdown code to confirm which it is.

I don't want to just raise that bound, because any fixed length will run out again. Instead, each tick should work out the time left from the current clock to the next midnight, write it, and schedule the next tick one second later. It should stop only when midnight passes or the page goes away. Edge cases: the page stays open across midnight, so the countdown should end cleanly and not go negative; the page is destroyed, so pending callbacks must be removed; and `bindRedPacketInfo` may run more than once, so any earlier countdown has to be cancelled before a new one starts, or the ticks will stack.

The test serves a successful config response through `QjServerStandIn` and opens the page. It then binds a paid pojo through the activity's helper, so the test needs access to that field. It waits until the shop section is visible and the countdown has text, then advances the main looper by 101 seconds. After that it clears `tvCountDown`, advances two more seconds, and checks that the text is filled again. That proves ticks still run after the 100-second mark.